The list-content activities name their lifecycle hooks inconsistently: some use setupViews/setupEvent and setHeader, others setupListeners, setUpViews/setUpListeners or bindListeners. I want all of them aligned on one naming, with AppropriationListActivity brought in line, so subclasses read the same and work with the shared base class.

AppropriationListActivity currently overrides setupViews and setupEvent, sets its title through setHeader, and its static clearData helper calls model.clear() and adapter.clearSections(). The other list activities and the base class are being moved to one vocabulary: initViews, initListeners, loadData, setHeaderTitle. Since these methods carry @Override, this class has to follow the new hook names. If it doesn't, the overrides probably no longer match anything in the base class, so the build fails or the hooks never run. I'm renaming rather than adding forwarding aliases in the base class, because keeping both names would leave the inconsistency in place.

In clearData I also switch to model.clearItems() and adapter.clear(). I assume AppropriationModel and the sectioned adapter expose those names after the wider change, and I still need to confirm that. The order in clearData stays the same, and so does the refresh button wiring. A test should check that the screen still gets its header title and refresh button, that the model observer is registered before loading starts, and that a refresh empties the sections before they are repopulated.